The "hot loans" holder on the main home screen carries its own copy of the request-handling boilerplate. It implements every callback of the HTTP listener even though three of them are empty, and it parses the reply, compares `code` against "SUCCESS" and catches JSON errors by hand. The same pattern appears in several other screens and presenters, with small differences between them. The holder should follow the one shared way the app handles "give me the data when the server says SUCCESS". It should keep its current behaviour: quiet on failure, and the list refreshed on success.

Right now `getHotLoan` builds an `HttpUtil` step by step, turns off the dialog and attaches an anonymous `HttpUtil.HttpUtilListener`. Of its callbacks, `onError`, `onCancelled` and `onFinished` are empty, and only `onSuccess(String)` does any work. That method parses the raw string into a `JSONObject` and proceeds only when `code` equals "SUCCESS". It then reads the `data` array, builds `HotLoanModel` items with viewType `MainHomeAdapter.HOT_LOAN_ITEM`, and replaces the adapter contents. Any `JSONException` is caught and printed. The only imports that need xutils' `Callback` are the empty `onCancelled` signature.

The real problem is duplication. The same parse, check the code, bail out and catch sequence is written again and again across the app's requests: the card list presenter, the loan detail activity and the card fragment presenter all have their own version. Some of those already lean on small ad-hoc base classes such as `Quiet` or `ListReply`, which shows that people keep reinventing the same helper in different shapes. I'm moving all of these callers onto a single shared `DataListener` in the utils package. It hands an already-parsed `JSONObject` answer to `onData`, and only for a SUCCESS reply. `onData` is declared `throws JSONException`, so the holder no longer needs its own try/catch. The holder's body shrinks to reading `answer.getJSONArray("data")` and building the list.

I also considered making `ListReply` the common base, since it already delivers a `JSONArray`. It doesn't fit every caller, though: the loan detail screen reads `data` as an object, not an array. So the shared listener passes the whole answer, and each caller picks `data` in whatever shape it expects. I'm chaining the `HttpUtil` setters here as well, as the other callers already do. That only works if `setUrl`, `setShowDialog` and `setListener` return the `HttpUtil`. The card presenter already chains `setUrl(...).putParam(...).setShowDialog(false).setListener(...)`, so that looks fine, but I'll confirm it.

The behaviour has to stay the same. A non-SUCCESS code should still leave the adapter untouched. A malformed field should still abort before `adapter.clear()` and leave the old list in place, which holds as long as `DataListener` swallows the `JSONException` the way the old catch did. Errors and cancellations should still be silent. I need to check inside `DataListener` that a missing `code` key and unparseable bodies are handled without crashing, and that errors don't start showing a toast where none appeared before. The now-unused `Callback` import goes away, and `DataListener` gets imported. The other screens that use the old listener or its ad-hoc subclasses need the same treatment, and any helper classes left unused afterwards probably need removing too.

For tests, I'd feed the listener a SUCCESS reply with two entries and check that the adapter ends up with exactly those two `HotLoanModel`s, fields mapped correctly. I'd also check that a non-SUCCESS reply, a reply missing a field, and a network error each leave the previous adapter contents unchanged without throwing.